The completed-transfer state no longer builds against the current transfer model. It reads the transaction's result, the error, the device identity and its own state type through accessor forms that no longer match how those members are declared. The model classes it depends on, such as the transaction, the category, the identity and the state interface, are probably being moved to Kotlin alongside it. The state class needs to compile against them again. The end-of-transfer behaviour must stay exactly the same: bubble text, error dialog, the source/target screen split, failure logging and the recap log.

Today CompletedTransferState reads `currentTransferTransaction.result` and `category.result` as properties. It calls `transaction.getError()` and `transaction.getIdentity().getType()` as Java-style getters, and `getStringValue` uses `stateType` as a synthetic property. Each of these only works when the declaring class exposes the matching Java getter shape. The other states that change together with this one probably share the same cause. `DevicesSetupTransferState` moves from `setDeviceSetupEventListener` to assigning `deviceSetupEventListener`, and from `stateType` to `getStateType()`. So the declarations look to be probably Kotlin now, and this class has to follow.

The fix follows each member's new shape. `result` on the transaction and on a category is now an explicit `getResult()` function. It may compute from state rather than being a stored field, which would explain why it is not a property, but that is a guess worth a look. `error` and `identity.type` are now Kotlin properties, so the getter calls become plain property access. `getStateType()` is declared as a function in the `TransactionState` interface and overridden here, so Kotlin will not let it be read as `stateType`; `getStringValue` must call it directly. I keep `isCanceled`, `categories`, `category.count`, `nbElementFailed` and `ihmActions` as they are, since their access form still matches.

I am not reshaping the model itself, for example turning `getResult()` back into a property. That decision belongs to the model classes and would ripple into every caller. `TransferFragmentParent` and `ActeTransferDAOHelper` are already being aligned to `getResult()` as well. The cheapest consistent move is to adapt the call sites.

Behaviour must not shift. The success bubble still needs `getResult()` true and `isCanceled` false, and a cancel always wins. The log job is still queued only when the transfer is canceled or the result is false. The error dialog is still skipped for `ERROR_SOURCE_APP_ENCOUNTERED_ERROR` and `ERROR_TARGET_APP_ENCOUNTERED_ERROR`. The source branch still keys on `Identity.DeviceType.SOURCE`. One edge case: `error` can be null, so the `?.apply` has to stay safe-call. If `getResult()` has side effects or is costly, it is evaluated once per recap and once per condition. I should check that it is a pure read. Other callers of these members across the project, including other states and fragments, still need a pass for the same accessor mismatches.

Any test should pin down the end-of-transfer decisions, not the syntax. Result true and not canceled must give the succeed bubble. Canceled must give the failed bubble and queue a log job. Result false must queue a log job. A success must queue none. A null error must show no dialog, and an error from the source or target app must not show one either. `getStringValue()` must return the `getStateType()` name.